Calls that open the app's shared preferences pass a bare 0 as the mode. Readers have to know that 0 means private, and some comments exist only to explain it. Every such call should name the private mode outright, so intent is plain and no comment is needed.

In SwitchRunnable, both places that lazily set up store.preferences call applicationContext.getSharedPreferences with the name "TORRITRA_APP_" plus the app name plus "_" plus Store.preferenceSuffix, and they pass the literal 0 as the mode. The same pattern runs through LoungeJoinSheet, CommentDeleteTask, LanguageTimeZoneDialog, ClickHandler, CallbackRunnable, EventBaseActivity and LeaderboardAdapter. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The same file is opened in the same mode, and values saved under it, such as the logged-in ID, still resolve. I leave the file names alone on purpose, because any drift there would split the stored data.

I use Context.MODE_PRIVATE rather than a local alias so the calls read like the framework documentation. This file needs an android.content.Context import, as do the others that lack one. Comments that explained "mode 0 (private)" get shortened. A test only has to confirm that the name and mode opened are the same as before, and that existing keys still read back.